The upload progress listener in Post_venue switches on bare numbers (2, 4, 8, 16, 32, 1024, 2048, 4096) instead of the named progress-event codes. It also stores bare numbers in eventcode. Someone reading the switch has to know by heart which number means started, completed, failed, canceled, reset or a part event. The only help is the log strings, and some of those are mislabeled. Other screens' listeners already use, or are moving to, the named codes. This one should read the same way, with no change in behavior.

Right now the listener's switch on event.getEventCode() uses literal case labels. Each branch writes a literal into eventcode: 2 for started, 4 for completed, 8 for failed. Canceled (16), reset (32) and part-failed (4096) also collapse to 8, which matches the comment that those cases store the same value as failed. Completion starts the server request and then detaches the listener with upload.removeProgressListener(this). The part-started (1024) and part-completed (2048) branches only log. The code works, but the meaning of each number sits in the log text. The part-started branch even logs "COMPLETED_EVENT_CODE=========32", so the strings are not a reliable guide.

The fix is to use the ProgressEvent constants everywhere a literal appears. That covers the case labels and also the values written into eventcode. The cancel, reset and part-failed branches should assign ProgressEvent.FAILED_EVENT_CODE, which keeps the deliberate collapse to "failed" obvious. I could keep the number in a trailing comment instead, but that duplicates the same information and can drift. The constants are the source of truth, and the other listeners are being converted to the same pattern. I am leaving the log strings alone, mislabeled ones included, so the log output stays unchanged. Fixing them would be a separate change.

The main risk is a constant whose value differs from the literal it replaces. A difference would silently route events to another branch. The mapping has to be exact: STARTED 2, COMPLETED 4, FAILED 8, CANCELED 16, RESET 32, PART_STARTED 1024, PART_COMPLETED 2048, PART_FAILED 4096. I should confirm those values against the ProgressEvent class in the SDK version we build with. A test could feed each code to the listener and assert the resulting eventcode: 2, 4, 8, then 8 for 16, 32 and 4096. It should also assert that the listener is removed only on completion.